The GUI compares task and client statuses against raw numbers like 3 and 5. This makes the code hard to read and easy to break. It matters most in the tasks table's click handling, where a failed task or one with status 5 opens the failed-clients view. These checks should use the status values defined by the task classes, so their intent is clear and they stay consistent across the GUI.

Right now TasksTableListener.taskClicked opens showFailedTaskTable when the selected task's getStatus() returns 3 or 5. A reader has to know what those numbers mean. The same magic numbers appear in the scheduler dialog, the task model's status labels and the failed-client model. SMBtask and SMBtaskClient are the right places to own the codes, so I'm having the GUI refer to named status values on those classes rather than defining constants locally in each GUI class. SMBtaskClient uses its own names such as STATUS_COMPLETE, so client checks should use the client constants and not the task ones.

Here I need the import of com.ibm.smbcontrol.SMBtask and the condition rewritten to use STATUS_FAILED and STATUS_PARTIALY. The spelling of PARTIALY is odd, but I'll use the name SMBtask declares. The behaviour must not change: only statuses 3 and 5 open the failed table, and nothing happens when no task is selected. A test should pin that down.